The splash screen can still open the next screen after the user has backed out of it. A delayed navigation message that is already queued fires anyway, so auto-login or the guide appears on top of whatever the user went to. The city data import can also leave its CSV reader open, and can leave its database transaction open when the import fails partway. Once the splash screen is leaving, it should open nothing further, and the import should always release what it opened.

The handler reacts to DELAY_GOTO_NEXT_ACTIVITY and DELAY_GOTO_GUIDE_ACTIVITY by checking only readyToNavigate. That flag guards against a second queued message, but not against the activity going away. If the user presses back while a delayed message is still pending, the message is delivered anyway, and autoLogin() or goToGuide() starts a new screen. onDestroy() currently only starts the update service.

I want two layers of protection. First, in onDestroy() I clear every pending message and callback by calling handler.removeCallbacksAndMessages(null). I do this before startUpdateService() so the existing behaviour there stays unchanged. Second, both navigation cases check !isFinishing() alongside readyToNavigate. That covers the window after finish() but before onDestroy(). Relying only on readyToNavigate would mean resetting it from lifecycle callbacks, which muddies what the flag means.

In importCityData(), the BufferedReader is a local inside the try block, so the finally block cannot close it. I move its declaration up next to localDb and close it in finally, ignoring any failure from close(). The inserts share one transaction. If something throws before the normal end, localDb.close() runs while a transaction is still open. So in finally I call endTransaction() when inTransaction() is true, before closing the database. Nothing else needs to change.

A test should pin down these cases:
- Finishing the splash before its delay elapses opens neither the login flow nor the guide.
- Feeding an import that throws midway leaves no transaction open and no reader unclosed.